The NPC drawing class is hard to read and its comments are wrong. The doc and inline comments still use field names that no longer exist: "kind" for status, "anim" for overlay, "held.kind" for the player's class id, "phases" for main quests, "route" for questProgress, "mirror" for facing, "OFFSETS[facing]" for the part offset table. The draw calls pass bare anchor numbers such as 33, 24 and 3, which tell a reader nothing. Comments should describe the fields that really exist, and anchors should read as named values. Rendering must stay exactly the same.

The class comment says the constructor stores facing in kind, but the field that gets the first parameter is status. In draw, the first check also tests this.status == 15, yet its comment says "Kind 15". The update comments describe an "anim" chosen from "held.kind" in "phases 9 and 10" with a "route". The code reads overlay, Actor.getSelf().charClass.id, mainQuest and questProgress. Someone reading these comments against the code has to work out the mapping on their own, so I will rewrite each comment in terms of the real fields without changing what it claims. controlMap maps charClass.id 1 to 6 onto type ids. Index 0 is -1, and an id above 6 would still throw. The 57/62 rule on the last questProgress step also stays.

The draw path has the same problem. The comment on the three-part body refers to OFFSETS[facing][n], but the indexing is Actor.partOffsets[this.pose][n]. The branch is keyed on this.facing == 1, not a "mirror" field. I will name pose and facing correctly and keep the rest of the description: x offsets are added with transform 0 when facing is 1, and subtracted otherwise.

The anchors are plain integers. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 33 is HCENTER | BOTTOM and 24 is TOP | RIGHT. Writing them with Graphics constants gives the same values. It also shows that the mirrored body parts are anchored by their top-right corner, while the name marker and the special unit images are anchored by their bottom centre. For the overlay, 3 is HCENTER | VCENTER. drawRegion accepts VCENTER, unlike drawString, so a centre anchor is valid there. I want one shared name for that combination so this class and the missile code use it the same way. I will check that Anchors.CENTER evaluates to 3 before I use it. The same substitutions are needed in Actor, Monster and Images, whose default for anchor 0 is 20, that is TOP | LEFT. Otherwise the codebase would mix both styles.

I could define private constants in Unit for the anchors. But the values belong to the Graphics API, and importing javax.microedition.lcdui.Graphics adds nothing new to maintain. A local constant would also hide which flags are combined. Bitwise OR of the constants makes the combination plain, so I prefer that.

In the type 13 branch, a local named coinStr holds String.valueOf(GameMap.zoneId). The name suggests a coin count, which is wrong. I will inline the expression into the drawString call rather than rename the variable, because it is used only once. The argument order and the y expression, posY - 10 - 2 - nameSpacing height, stay the same.

None of this should change behaviour. Every anchor must be numerically equal to the literal it replaces, and the draw order and coordinates are untouched. A test, or a quick check, should confirm that Graphics.HCENTER | Graphics.BOTTOM equals 33, that Graphics.TOP | Graphics.RIGHT equals 24, and that Anchors.CENTER equals 3. It should also confirm that a Unit of type 13 still prints the zone id above its image. I will also compare a rendered frame with units facing both ways, and one with an active overlay, against the current output.